The UI and scene code is hard to read because the names on Panel, Painter and Label do not say what the members do. Panel.trimPrefix actually means "touch screen". editMode holds the size of the touch buttons. Painter.kind is an image index. addFlags only sets the shade. syncBounds sets a 3D position. parse, parseAt and render add menu items and buttons. Anyone changing the pool game's menus, hints or ball placement has to trace each call to learn its meaning. I want these members renamed for what they do, with game behaviour and tests unchanged.

The game class leans on Panel and Painter for everything: placing balls and the cue, building menus, drawing hint sprites and tiling the table background. The calls read wrongly. Panel.trimPrefix is the flag that picks helptouch.txt over help.txt. It also drops the "3 Raise" and "9 Lower" entries and gates enlargeButtons, so in practice it means the device has a touch screen. The prefix trimming in Panel's item method is just one effect of that. menu.editMode is assigned buttonSize in initGame (72 on large screens), and hideMenu, playLoop and advanceTurn test it against zero to tell touch buttons from a text menu. It is a size, not a mode.

On Painter, kind is read in enlargeButtons and in the touch-button loop of the unlock screen as an image index, with -1 meaning none. addFlags just assigns shade. setStyle assigns key, and setAlign assigns kind. applyTheme loads an image from a SegmentCache and takes its size. syncBounds writes posX, posY and posZ. Panel.lastChild hands back the node that updateTiming treats as the focus marker. None of this behaviour is wrong; only the names mislead, so the fix is a rename.

The main alternative is to keep the old names and add well-named wrappers or comments beside them. Panel already carries comments explaining that the first child takes focus and others get shade 16384. Comments have not made the call sites readable, though. Wrappers would leave two names for every member, and the old ones would keep turning up in new code. Every caller is inside the project, so a straight rename is cheaper and leaves one vocabulary. I will use touchScreen, buttonSize, images, unfocusedShade, defaultColor, addItem, addIconItem, addButton, focusMarker, imageIndex, setShade, setKey, setImageIndex, setImage and setPosition. On Label, setIndent(-1) becomes setDefaultTextColor, and Panel.setDefaultStyle becomes setDefaultColor, since both calls in initGame pass colour values. Painter's internal helpers follow: advance becomes signature, drawText becomes draw, registerNode becomes addBelow, and the image's start and end fields become width and height.

The risk is a silent behaviour change, so I keep every body the same and only swap identifiers. Some spots need care. The hash in the signature method must still fold in the image index in the same position, or redraw caching changes. In initGame the condition already guarantees the touch flag is true, yet it sets it again. I leave that logic alone, because this change is about names and should not mix in cleanups. addIconItem keeps its parameter named align for now, because renaming parameters is not needed for callers. enlargeButtons and the unlock screen both read imageIndex straight off child painters, so those reads must switch together with the field.

Beyond this class, the Panel, Painter and Label sources change, and so does the image entry type behind SegmentCache, which needs width and height. PanelTest needs updating, and the GameScript helper, which sets the touch flag and lines balls up with the position setter, must follow. Other tests and helpers probably reference these members too and need a search. The Java compiler will flag any missed use, which makes this rename fairly mechanical to verify.

The tests should show that behaviour is unchanged. PanelTest should still find the menu's height and width, the third item's key 'C' and image index 20 after addIconItem. It should check button pairing at the edges when buttonSize is 20. The GameScript scenarios should still run on both touch and non-touch configurations and reach the main menu. A restart should still carry the touch flag across.